Several order screens misbehave. Leaving the invoice screen with the top-left back button after reopening it should keep the invoice title already chosen. When ordering with a pickup point, which has a shop id but no address id, the order is refused with "请填写收货地址", even after choosing not to use a coupon. In My Orders, tapping a tab after swiping the pager elsewhere should move the pager. Order details cut cents off the coupon and freight amounts. The refund detail screen should report "订单不存在" for an order that is not an after-sale order.

In `OrderCreateActivity.submitOrder` the guard rejects any `pick_address` whose `id` is empty. A pickup point carries a `shop_id` and no address `id`, so a pickup order never reaches the server. I want the guard to pass when either `id` or `shop_id` is present and to refuse only when both are empty. The coupon click handler has a related slip. It sends the current `coupon.coupon_id` as "title" only when `tv_coupons` still shows the default text, which is backwards. It should pass the selected coupon when the label is not the default, so the picker can mark the current choice. I also switch the order URL to https.

In `OrderDetailsActivity` the coupon price and freight are parsed and cast to `int` before formatting. A server value like "2.50" shows as ¥2. I'd rather pass the server strings through unchanged than reformat them with a fixed precision, because that keeps whatever the server sends. This only works if `R.string.rmb` and `R.string.order_feight` take a string argument. I still need to check their format specifiers, since an integer specifier given a String would throw.

Three fixes need changes in other places. Backing out of the invoice screen probably clears the title in the order screen's result handling. The rule should be that a cancelled result leaves the current invoice as it is. On the orders screen, clicking `rb_order2` while it is already checked probably fires no change event, so the pager stays put after a swipe. The tab click has to set the pager item every time. The refund detail screen, opened with `order_id` and `style` 1 for an order that is not an after-sale order, should show the "订单不存在" toast and not fail on missing data. I need to look at its response handling.

The tests should pin these cases down. First, after the invoice is set, reopening it and pressing `common_top_left` keeps "某某科技有限公司". Second, after the price-too-low coupon error, picking `bt_nouse` and paying with the pickup point creates exactly one more order, with is_pickup 1 and shop_id "S11". Third, after `setCurrentItem(0)`, clicking the second tab brings the pager to item 1. Fourth, a detail with coupon "2.50" and freight "5.50" shows "¥2.50 ¥5.50 运费¥5.50". Last, opening refund detail for a normal order shows the toast.